In an approval's detail screen, the step list hides a connector line wrongly once row views are reused. A middle step drawn in a view that earlier showed the first or last step loses its top or bottom connector. Every middle step should show both connectors, whatever the scroll history.

The flow adapter behind lv_auditlist sets line1 to INVISIBLE for position 0 and line2 to INVISIBLE for the last position. It never sets either line back to VISIBLE. A ListView hands back convertViews, so a view that held the first step still has line1 hidden when it is reused for step 1, and the same goes for line2 after the last step. The fix is to set both branches in getView: VISIBLE in the else case. Resetting visibility once at holder creation would not help, because the holder is reused. The attachment adapters have the same kind of stale state with rlFile's click listener, so they get the matching reset too.

In the test I use a three-step flow. I build view 0 and view 2, then request position 1 with each of them as convertView. The test asserts line1 is VISIBLE in the view taken from the first step and line2 is VISIBLE in the view taken from the last step.